When the voice input button is released, or the user drags up to cancel, within about 50 ms of pressing it, recognition still starts after the session has already ended. The recognizer is left running with no visible Siri animation and no way to stop it. A quick tap or an immediate cancel should never end with recognition running.

Today the start method shows and starts mSiriView, then posts an anonymous Runnable to mVoiceView with a 50 ms delay, and that Runnable calls mVoiceHolder.startRecognizing(). The touch handler ends the session in two places: on ACTION_MOVE when the finger has moved up by at least DensityUtil.dip2px(context, 30f), and on ACTION_UP or ACTION_CANCEL. Both stop and hide mSiriView and call mVoiceHolder.stopRecognizing(). Neither one cancels the pending post. If the touch ends inside the 50 ms window, stopRecognizing runs first and startRecognizing runs afterwards, so the recognizer starts with nothing left to stop it.

The fix is to keep the Runnable in a final field so I can pass the same instance to removeCallbacks on mVoiceView in both end paths, before the existing stop calls. I could track a "cancelled" flag and check it inside the Runnable, but removing the callback is simpler and keeps nothing queued. I post and remove on the same view, so removeCallbacks matches the right queue. If the Runnable has already run, removing it does nothing and the existing stopRecognizing still applies. A test should press and release in under 50 ms and assert that startRecognizing is never called. It should also check that a normal press-hold-release still starts and then stops recognition.